The activation tests check a refused code from settings twice. One test starts the update helper directly with a fixed code. The other types a lower-case code into settings and follows it to the server. Keep one test that pins the whole refused path, including the result code, so the suite stays shorter without losing coverage.

Today subscriptionCodeFromSettingsGoesToTheServerAndIsRefused starts the update helper with "ABCD-EFGH-1234" and waits for it to finish. It then asserts one new request, a result code of -20 and an effective state of ServiceState.Undefined. lowerCaseCodeTypedInSettingsReachesTheServerInUpperCase takes the real route: it types "zx98-cv76-bn54" in SettingsActivity and follows the started intent to the helper. It asserts one request, "ZX98CV76BN54" in AVS_ID_CODE, and the same Undefined state. The only thing it does not check is the result code the helper returns.

I'll add the -20 result code check on helper to the lower-case test and delete the other test. That covers the same refusal from the settings entry point, which is closer to what a user does. I still need to check that the lower-case test waits until the helper is finishing before it reads getResultCode. Otherwise the code may not be set yet. The test should pin the request count, the upper-cased field, the -20 result and the Undefined state together.